The order comment and extra comment screens build appraisal entries with bare integers for their type: 12, 13 and 14 for the service, dispatch and logistics ratings, 2 for per-product (pearl) entries, and 100 for the extra-comment wrapper. Nothing in that code says what these numbers mean, and one wrong digit would send a misclassified rating to the server without any warning. Appraisal types should be referred to by meaningful names, so the code explains itself and a typo is caught at compile time. The values sent over the wire must not change.

In the order comment screen, when expressType is 1, the activity lazily creates three AppraisalInfo objects for attitude, send-out speed and logistics. It tags them with setType(12), setType(13) and setType(14) and fills each one from its rating bar. When expressType is 2, only the attitude entry is created, also with 12. Each product in plist gets an AppraisalInfo with setType(2). DetailExtraCommentActivity does the same kind of thing: it builds ShoppingOrderAppraisalInfo(100) and an inner entry with type 2. The numbers are server codes, but no name is attached to them anywhere.

I plan to put named constants inside AppraisalInfo as a nested AppraisalType: ServiceAttitude, DispatchTime, Express, Pearl and Additional. Every call site will use these names. I could keep the constants as ints, but an enum-like type lets setType and the ShoppingOrderAppraisalInfo constructor reject stray literals. Whatever form they take, each constant must still carry its old numeric value when the request is serialized. That means AppraisalInfo's setType, its getter and the JSON building probably need to change with it. It also means any code that compares the type against an int, such as the check that reads the attitude, dispatch and logistics entries back out, needs a look as well.

The risk is remapping a code by mistake. ServiceAttitude must be 12, DispatchTime 13, Express 14, Pearl 2 and Additional 100. A test should build each kind of entry and check that the serialized request contains exactly these numbers. It should cover both expressType branches, so that the expressType 2 path still yields only the attitude entry and its type is unchanged.